Our utility code depends on the JDK-internal sun.misc.BASE64Encoder, an unsupported API that newer JDKs do not provide, so the project may fail to build or run there. Base64 encoding for HTTP Basic auth and HTML images should use a supported library without changing their output.

Today getInputStreamFromURLConnection builds the Basic auth header by encoding username:password with sun.misc.BASE64Encoder. It takes the bytes from getBytes(), which uses the platform default charset, and I keep that as it is. Commons Net is already imported here. I am switching to Apache Commons Codec's Base64, a supported library, rather than keeping a JDK-internal class. I still need to confirm that Commons Codec is declared as a dependency. For the header I use encodeBase64String. A header value must not contain the line breaks the old encoder inserts into long output. I need to check how the Codec version we ship handles that, because some versions of encodeBase64String chunk their output.

The image helper in another file behaves differently. Its comment says the encoder inserts line breaks into long output, so it moves to encodeBase64Chunked to keep that behaviour. Other callers of BASE64Encoder probably exist and need the same swap. A test should pin down the exact Authorization value for a known pair of credentials. It should also use credentials long enough to pass 76 encoded characters and check that no CR or LF appears in the header.